The status badge in AppTheme still takes the old connection-event type from app.settings. Callers now read the app's theme setting, which is app.settings.ThemeMode, and pass that value, so the two sides no longer agree. The badge should accept ThemeMode so the build and the theme flow line up again.

Right now ShowStatusBadge takes a ConnectionEvent and keys recomposition on its ordinal, using -1 for a null value. The recomposition lambda in ScreenLambda2, case 0, calls it again with the same arguments. It now casts that value to ThemeMode because the settings state it reads has become AppSettings with a theme field. Another themed file has also moved its ThemeMode import to app.settings. With the AppTheme signature still naming ConnectionEvent, the types don't match, so I'll change the parameter type and the import. I'm keeping the parameter name and the body unchanged for now.

The ordinal-based key still works with any enum, and null still maps to -1, so the change check behaves the same. What I still need to check is whether ThemeMode's ordinals line up with how the badge uses them. A test should confirm that passing each ThemeMode value, and null, recomposes only when the value changes.